The HTML reading helper claims a long list of unrelated contracts, and it is hard to tell what it is really for. Beyond its reader duties, it hands out a brand-new single-thread executor on every call, builds SHA-256 digest wrappers, assembles a priority scheduling table with fixed delays, and wires up an input-stream loader factory. None of this has anything to do with reading HTML, and an executor created per call that the caller must hold is easy to leak. The helper should act only as a disk-cache key updater and a menu callback, and keep its reader utilities.

Today `ReaderHtmlHelper` takes a `kind` and implements `E1.a_2`, `J1.b_2`, `P1.b_2`, `Y0.h_2`, `l6.i_2`, `v1.a_2`, `m_2`, `b3.j`, `e1.r_2`, `h1.F_2` and `IMenuCallback`. Each of these pulls in an override. `a()` creates a new single-thread executor with the `O.l_2(3)` thread factory every time it is called. `d()` wraps `MessageDigest.getInstance("SHA-256")` in `c1.g_2`. `get()` returns either `N1.i_2` over a fresh executor for kind 6 or, for every other kind, a scheduler config built from `S2.e_2(8)` and per-priority `S1.c_2` entries. `i()` builds an `e1.y_2` loader. The names are unclear, and the class ends up acting as a grab-bag factory that has nothing to do with HTML reading.

The root problem is that the class is overloaded. Whoever calls `a()` through `E1.a_2` or a similar type gets a new executor each time and has to manage it. The `get()` branch repeats null checks on `flags` that can never fail, and it allocates a `HashMap<Any?, Any?>()` that is then thrown away. Keeping all of that on a reader helper makes it hard to reason about what the helper actually does. I want it to implement only `CacheKeyUpdater`, imported from `image`, in place of `m_2`, plus `IMenuCallback`. The old `b(bytes, value, digest)` becomes `updateDiskCacheKey` and keeps its empty body, so it still contributes nothing to the digest.

I could leave the interfaces in place and stub the factory methods, but that keeps the false contracts alive and still lets callers treat the helper as an executor or scheduler source. Deleting `a()`, `d()`, `get()` and `i()` outright makes the compiler flag every place that depended on them. The reader-facing methods stay: `a(i)` as the identity, `g(extractor, source)`, `h(value)` and `j(retriever, source)`. They lose `override` because no interface declares them any more, but their bodies stay as they are. `g` and `j` still apply the kind-27 AssetFileDescriptor rule and expect a ParcelFileDescriptor for other kinds. `h` still formats an `Int` for kind 4.

I need to chase down every place that passes a `ReaderHtmlHelper` where one of the dropped interface types is expected. Those callers probably need their own executor, digest, scheduler config or loader factory, and each one needs a look to decide where that should come from. If anything still relied on the 30 s, 1 s and 24 h priority timings or on the VERY_LOW flags, those values must move somewhere deliberate rather than vanish. Some imports may also go unused here, such as `Executors`, `Collections`, `NoSuchAlgorithmException` and `InputStream`, and I should tidy them. Other files now import `app.dispatch3.ReaderHtmlHelper`, so I have to make sure the package declaration matches that path.

Among the edge cases, `g` and `j` throw `ClassCastException` when given the wrong source type, and that should stay unchanged. `updateDiskCacheKey` is meant to leave the digest untouched whatever `bytes` or `value` it is given. Since `a(i)` no longer overrides anything, any dispatch that reached it through an interface is gone, and I need to check that nothing relied on it.

A test should pin down that `updateDiskCacheKey` leaves a `MessageDigest` with the same output as an unused one. It should also check that `h` returns the expected string for kind 4, and that `g` with kind 27 and an AssetFileDescriptor sets the data source using its startOffset and length. Finally, an instance should be usable as a `CacheKeyUpdater` and an `IMenuCallback`, and the build should compile with no caller still expecting the removed factory methods.